The shared Compose colour helper that many screens call has an unclear name, and so do its members. A call such as `v_2.b(alpha, color)` does not say that it returns the colour with a new alpha. `v_2.b` and `v_2.d` used as values do not say that they are black and white. Anyone reading a background, badge or gradient has to look up the helper to learn what colour they get.

The helper and its members should have descriptive names. All callers, including the section rows here, should use those names. Rendering must stay exactly the same.

In this file, each of the three row variants builds its padded box the same way. It consumes the local colour scheme and looks up "Background" through `ColorSchemes.colorOf`. It passes that colour and the row's alpha to `v_2.b`, then hands the resulting long to `Backgrounds.backgroundColor`. Two rows then pad by 12 horizontally, and the third pads by 16 and 10. Elsewhere the same helper appears in other forms. `r0.v_2.d` is passed as a button content colour, and `r0.v_2.b` is used as a plain value and faded to half alpha. `new v_2(long)` fills gradient arrays. The letter `b` therefore means a static alpha-copy method in one place and a colour constant in another, which is what makes these call sites hard to read.

I want a straight rename rather than a wrapper or alias next to the old class. A second name would leave both spellings in use and would not fix readability where the old one stays. The alpha-taking method becomes `copy`, keeping the same argument order with alpha first and the colour long second. From how they are used, the two colour constants are white (`d`) and black (`b`). The class itself becomes `ComposeColor` in a `graphics` package. Because `b` names both a method and a field, I have to rename them separately. Each `v_2.b(...)` call becomes `copy`, and each bare `v_2.b` value becomes `Black`. If I mix them up, the code would still compile in spots, since black is a long, but it would render wrongly.

Callers outside this file need the same treatment. Some import `r0.v_2`, and others use the fully qualified `r0.v_2...`. Gradient code that declares `v_2[]` arrays and calls `new v_2(long)` becomes a `ComposeColor[]` built with the constructor. After the sweep, a project-wide search for `r0.v_2` should find nothing. Besides the usages I know of, other files probably reference it too and still need a look. The padding values, the "Background" key and the alpha each row passes in all stay unchanged.

A test should pin down behaviour across the rename. `copy(alpha, c)` should return the same long the old method produced for sample alphas such as 0.5, 0.12 and 0.3. `White` and `Black` should equal the old `d` and `b` constants. A colour wrapped by the constructor should keep its value, so gradients like the two-stop card one are unchanged.